In the merchant order list, a completed order that has a comment does not show its order score under the comment. The order score ends up on the technician's rating bar instead, so that bar no longer shows the technician's score. Each bar should show its own score.

In the completed branch of `OrderAdapter`, `completeView` is hidden when `getCommentId()` is 0. Otherwise `order.getOrderScore()` is written into the `ScaleRatingBar` with id `commentRatingBar`. Going by the existing comment, that id is probably the technician's bar. So the order score overwrites the technician score on every commented order, and the bar inside the comment area never gets a value. I could reassign the technician score after setting the order score, but that only hides the mix-up.

The cleaner fix is a dedicated bar inside `completeView`, named `commentScore`, and I write the order score there. `commentRatingBar` is then left alone for the technician's value. The row layout needs that view if it does not have it yet, and I still need to check whether any other code depends on `commentRatingBar` holding the order score. Orders with a comment id of 0 keep `completeView` hidden.

The test in `OrderJobsTest` should open the 全部 tab and find order 5006, which is a commented, completed order. It should assert that its `commentScore` bar reads 5.